The default desktop holds only five fixed entries (User, This PC, Google, Recycle Bin and the app folder). There is no tile for the theme store and no tile for removing ads, so on a fresh start users have no desktop shortcut to either. The default desktop should also show "My Themes" and "Remove ads" tiles below the folder, in that order, and they should persist like the other defaults.

Today getDesktopItems builds five entries. User is placed by position 0, and the rest sit in column 0 at rows 1 to 4. The folder is the only unpinned entry, the only one with sort order 2, and the only one without a package name. I want two more AppItems after the folder, in column 0 at rows 5 and 6. Each gets a subtitle ("My Themes", "Remove ads"), its own drawable (second_ic_my_themes, second_ic_remove_ads), pinned true and sort order 4. Because both share sort order 4, I tell them apart by title ("id_themes" and "id_ads"). The package name field carries the icon name, which keeps them from colliding with real app packages. Code that reacts to sort order 4 will probably need to branch on title; that still needs a look.

Adding them this way keeps the folder's distinguishing traits: it is still the only unpinned entry, the only one with sort order 2 and the only one without a package name. The doc comment has to say seven entries and rows 1 to 6. The repository test should pin the full ordered name list ending in "My Themes" and "Remove ads", across repeated reads. After deleting and re-inserting items, these two tiles should still be there. Whether the container-item count is affected still needs checking.